Null-parameter checks and null-safe equality in the node and element classes go through several local helper classes whose names don't match each other. There is RuntimeChecks.checkNotNullParameter in some places, RuntimeChecks.checkParameterNotNull in others, and KotlinRuntime.checkParameter elsewhere. This makes the code harder to read, and it duplicates what the Kotlin runtime already provides. These classes should use the standard Kotlin runtime helpers so that the checks are uniform across the project. Behaviour must stay the same: the same parameters are checked, and equality decisions are unchanged.

EnergyEffectElement uses RuntimeChecks for two things. The constructor calls checkNotNullParameter on shape, and update calls it on the node and on the new shape. It also uses RuntimeChecks.areEqual for null-safe object equality in several places: comparing the old and new StateStyle value while deciding whether the states differ, computing paramsDirty against the node's shape and variant, and in equals for the shape. The other classes that change alongside it do the same job through differently named helpers, such as KotlinRuntime.checkParameter and RuntimeChecks.checkParameterNotNull. Having three spellings of one idea is the whole problem here. Nothing about the logic is wrong.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and to import kotlin.jvm.internal.Intrinsics in this file. I prefer this to picking one of the local wrappers and renaming the rest to match it. Intrinsics is what Kotlin code already relies on, so a single well-known helper replaces all of them. The argument strings stay exactly as they are ("shape", "node"), so any failure message still names the same parameter.

The main thing to check is that semantics carry over. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise delegates to equals. That should match what RuntimeChecks.areEqual did, but I still need to look at that helper's body to confirm. It matters for paramsDirty, where node2.variant or node2.shape may be null on a fresh node. The dirty flag is computed before the node fields are overwritten, and that ordering is untouched. In equals, the final return passes two nulls, so its result depends on null-versus-null handling, and it must keep the same value. For checkNotNullParameter, the exception type thrown on null might differ from what the old helper threw. Current Kotlin runtimes throw NullPointerException, and I need to check what RuntimeChecks throws in case any caller catches a specific type. The longsEqual and intEquals helpers in MiscUtils2 and MiscUtils compare primitives and stay as they are.

This is one file in a sweep. ShadowModifierNode, CacheDrawAction, BitmapWrapper, RingAction and BlockAction get the same treatment. CacheDrawAction also maps its checkNotNull and throwUninitialized helpers to the Intrinsics equivalents. Other files probably follow the same pattern. After all callers move, RuntimeChecks and KotlinRuntime may have no users left, and whether to delete them needs a project-wide search. I should also confirm that the Kotlin standard library is on the compile classpath for this module. Other changed files import from kotlin and kotlinx, which suggests it is, but the build configuration is worth a glance.

Tests should pin down behaviour, not the helper names. Constructing EnergyEffectElement with a null shape should still fail immediately. Two elements with equal shapes and colours should still be equal, and ones that differ in shape or colour should not. Calling update with an identical element should leave paramsDirty false. Changing only the shape, or a state's style value to something unequal, should mark it dirty. A case where a stored style value is null on both sides would confirm the null-safe equality is preserved.